On the "my goods" list, a request that succeeds but brings back no pagination data leaves the pull-to-refresh header or load-more footer spinning forever. Every successful response should end the refresh or load-more state, as the nearby comment already promises.

In the success callback, `refreshComplete(pageSize)` sits inside the block that reads the pagination bean through `it`. That is the same block that calls `setNoMore(it.current == it.pages)`. The block is probably a null-guarded scope on the response data. When the data is missing, the whole block is skipped, so `refreshComplete` is never reached and the recycler view stays in its refreshing or loading state. The comment says "every outcome" ends that state, but the code only does so when data is present.

I'll move the `refreshComplete(pageSize)` call, with its comment, just past the closing of that block while keeping it inside the success handler. That way it runs whether or not the data block executes. I could add an else branch that calls it too, but that duplicates the call for no gain. `setNoMore` stays where it is because it needs the bean. `onFiled` still needs a look to confirm it ends the refresh on its own. A test should cover two cases. A success with null data must stop the spinner. A success with data must still set no-more correctly and call `refreshComplete` exactly once.